The SDK saves the session token to shared storage without its expiry, so a token read back later has lost its valid-before date and the app cannot tell whether it is still good. Separately, when the JavaScript interface is broken, opening the preference page inside the opt-out app view never triggers a refresh of preference opt-outs. Both should work, and the SDK tests should cover them.

Today `JalbeVikSDKUtil` writes only `session_token` into shared preferences, so the expiry is dropped. I'll add a `getValidBeforeDate` getter to `SessionToken`, save its time as `session_token_expr` next to the token, and remove that key when the token is cleared. The reader, `getSessionTokenFromSharedStorage`, probably has to rebuild the date from that long; I still need to check it. In the init test I'll assert that the stored token's valid-before date is after now. That proves the date survives storage and is not just a zero default.

For the broken-interface case, `invokeMethod` only calls `getInfo` when the URL contains `getApiBaseUrl() + "preference"`. The real page sits under `services/appview/optout/android/preference`, so the base URL and "preference" are never next to each other. The current test only passes because its URL carries the base URL plus "preference" in a `from=` parameter. I'll loosen the check to any URL containing "preference". That also removes any dependence on the base URL, whose scheme is moving to https. The catch is that any URL containing that word now triggers `getInfo`; I'll accept that for now. The test should use the plain app-view page URL. With the flag false, the opt-out list must stay empty; with it true, the opt-outs must be fetched.